Several small faults in the proposal submission service need fixing. Removing selected beamlines fails with a null pointer error when there are none. The completion email for report extraction prints the month where the minutes should be in its start and end times. After a form file is copied to the temporary area, the file that gets removed is not the one named in the log message. When adding the final number to proposal PDFs fails early, the reader, output stream and temporary file are not cleaned up. Resources and files should always be released, and messages should be correct.

Each fault is local, so I am fixing them separately. In the beamline removal, the loop reads vos.length directly. If there are no selected beamlines and vos is null, the loop throws instead of doing nothing. I will check for null in the loop condition itself, so a null array and an empty array both skip the body. This keeps the code around the loop unchanged. In the extract-reports completion email, the pattern "dd/MM/yyyy HH:MM:ss" puts MM, the month field, where the minutes belong. So a start at 14:37 in May prints as 14:05. The pattern needs lowercase mm in both the start and end lines.

In the form-file copy branch, the success log says vo.getFormFileName() was copied, but removeFile is given sourceFormFile. I want removeFile to get the same name the log refers to, vo.getFormFileName(), with vo.getValid() passed as before. I still need to check how removeFile reads its first argument and what sourceFormFile holds at that point. That tells me whether the old call removed the wrong file or simply removed nothing.

The PDF numbering code needs the most thought. Today the cleanup runs after the try/catch, and only when stamper is not null. The comment already admits the gap: if opening the reader fails, no stamper exists, so the reader, tempOutput and tempFile are never released. Also, any exception other than IOException skips the cleanup completely. I will move the cleanup into a finally block and make each step independent. The stamper is closed if present, inside its own try/catch that logs, so a failing close cannot stop the later steps. Then the reader is closed, then tempOutput, then tempFile is deleted through FileUtilsAsync.deleteFileForSure. I am moving the close of tempOutput ahead of the delete on purpose, because deleting a file while a stream is still open on it can fail on some platforms. Closing the reader or tempOutput can still throw and stop the steps after it. I should check whether those calls need the same guard.

For tests, I want to pin down four things. Removing beamlines with a null array must not throw. The email times must show the real minutes. The copy branch must call removeFile with the form file name. For the PDF step, I want a case where the reader fails to open, and a case where closing the stamper throws. In both, the temporary file must be gone afterwards and tempOutput must be closed.